The parser that turns Aozora Bunko notation into lines has no unit test for what a reader relies on. Nothing checks that ruby attaches to the right base text, that notes and figures never appear as text, that indents come out as ideographic spaces over the right lines, or that headings form the table of contents. A regression here would quietly misplace furigana, leak notation into pages or break chapter navigation. A fast JVM test should pin these results on a small sample book, so that work on the renderer and reader cannot break them unnoticed.

The test class currently checks only that the app's resources load under Robolectric. It says nothing about what parse produces, although the reader's pages and the table of contents are built from it. I want one compact sample that uses most of the notation the parser handles. It should have a middle heading before any big heading, ruby in the implicit form, an emphasis note, a figure, a big heading, a range indent wrapped around a tate-chu-yoko note, a page break and a second middle heading. Then I assert on the result.

For ruby, I pin the blocks of the second line as data:ruby pairs. 東京 opens the line with no ｜, 人々 must stay one base because 々 extends the kanji run, and 大阪 carries ruby right after another ruby. Kana and punctuation between them become blocks with empty ruby. For plain text, I check lines 0 through 8 together. Notes must vanish even when they hold full-width digits, as in ３字下げ or the １２ of 縦中横. Indents must become that many 　 characters. The range indent must apply to its start-note line, its body and its end-note line. The figure line and the page-break line must both be empty.

The figure line must be command-only, holding exactly one ArtworkCommand with file name, width and height read from 横320×縦200. I compare those three values as strings in one assertion so that a failure shows all of them at once. The page-break line must also be command-only. The figure case needs the ArtworkCommand import, and both cases need assertTrue.

For the table of contents, the edge case is a middle heading that comes before any big heading. It should go under an untitled heading with a null title and null line position, not be dropped or attached to the following chapter. 第１章 contains a digit and must still count as a heading, at line 3. The later その２ sits under it at line 8, after a page break. I also pin firstHeadingLinePosition at 3 and firstMiddleHeadingLinePosition at 0, because the reader probably uses them to choose where to start. If the parser disagrees on any of this, I need to look at the parser itself rather than loosen the expectations.